The session-replay monitoring actions, starting with AddConfigurationsAction, rely on opaque helper types and calls (sc4, py2, u44.g, k49.a) instead of the standard Kotlin runtime types. This makes them hard to read and maintain. They should use the recognizable Kotlin runtime equivalents, with unchanged behaviour.

Right now AddConfigurationsAction extends sc4 and implements py2. Its apply guards the receiver with u44.g(analytics, "$this$mutateAnalytics"), then adds every error code from the configuration to the analytics error codes. invoke delegates to apply and returns k49.a. Going by their shape, these are a lambda base class taking an arity of 1, a one-argument function interface, a not-null parameter check, and the Unit singleton. Naming them as kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE makes the class say what it is. It also keeps it compatible with callers that pass these actions wherever a Function1 is expected. I still need to check how mutateAnalytics declares its parameter.

I am swapping types, not rewriting the class as a Kotlin lambda. That keeps the constructor, the configurations field, the apply method and the invoke contract exactly as they are. The same swap runs across the sibling actions and SessionReplayDirectory, though IncrementLogTypeCountAction and ApplyLogFlagAction use Unit.INSTANCE without importing kotlin.Unit. A test should confirm three things: invoke returns Unit.INSTANCE, it appends the configuration's error codes, and a null analytics still throws.